When a study plan is updated, the app then fetches plan tips. If that tips request fails, the user sees a fetch error even though the update went through. Also, one other request's error callback does nothing, so its loading indicator never goes away and no failure is shown. A tips failure should still deliver the update result, just without tips, and real failures should end loading and show an error.

Right now, in the flatMap that runs after the update succeeds, when `isYoukthree` is false I chain `fetchPlanTips` onto the result. Its errors flow down the same stream, so a failed tips call reaches the subscriber's error path and shows `showFetchError`, even though the update already succeeded. Tips are optional extras, so the fix is to put `onErrorResumeNext(Observable.just(commonRes))` on the tips observable. On failure it emits the original `commonRes` untouched. I only recover at that inner level, not on the outer chain, so a real update failure still surfaces. I also update the comment to describe the new behavior.

Separately, a subscriber further down has an empty `onError`. Any failure there leaves the loading state stuck. I fill it in: when `isActive()`, call `hideLoading()` and `showLoadFailure(new ApiException(e.getMessage()))`. The `isActive` guard avoids touching a detached view. Tests should check two things: a failing tips call still delivers a success without tips, and the second request's error hides loading and shows the failure view.